A new group-chat test needs to read which messages reach another phone and to parse their JSON content, the same way the single-chat test already does. Today that logic lives as private helpers inside the single-chat test, so other chat tests cannot use it without copying it. It should be shared by all chat tests.

In ChatSingleJobTest, two private static helpers, received and content, do the relay reading. received polls an OtherPhone inside waitFor until at least n messages have arrived and then asserts the count is exactly n. content parses the "content" string field of a relayed message into a JsonObject. The group-chat test needs the same two steps. Copying them would leave two versions that could drift apart. Both test classes already extend ChatTestCase, which holds shared helpers like waitFor, so that is the natural home. I am moving both there as public static methods with unchanged bodies, which keeps existing call sites in ChatSingleJobTest valid through inheritance.

Moving them also moves their dependencies. ChatTestCase needs imports for JsonElement, JsonObject, JsonParser, ArrayList, List and assertEquals. ChatSingleJobTest can drop JsonElement, JsonParser and ArrayList. It still uses JsonObject and List elsewhere, so those imports stay. Because the bodies do not change, the single-chat test should keep passing as it is. The new group test is what checks that the shared helpers work from a second class.